Saving a response to the JSON file cache can start two writes of the same file at once. Two callers can both see that no write is in progress before either worker marks the file as busy. The status map is also touched from several threads without protection. Concurrent saves of one name should result in exactly one write.

Right now the save method reads `loadingStatus.get(fileName)` on the caller's thread and returns early if the flag is true. The flag is only set to true inside the worker's `run()`, after the thread starts. That leaves a window between the check and the set: two callers saving the same name back to back both pass the check and each spawn a writer. The map is a plain `HashMap` that the caller threads and worker threads all read and write, which is also unsafe on its own.

I am wrapping the map with `Collections.synchronizedMap`, so the worker's `put` calls and the reset to false on every exit path stay thread-safe without edits. On its own that does not make check-then-set atomic, so I also lock on the map and do the get and the put-true together before starting the thread. The worker's own `put(fileName, true)` then becomes redundant but harmless, and I am updating its comment. Null responses and result codes below 1 still return before any flag is touched. A test should fire many concurrent saves of one name and assert that only one writer runs, and that the flag returns to false afterward so a later save goes through.